The web detail screens misbehave when a page asks to share. When page script calls the share bridge, the empty-field toasts and the share popup fail or never appear. If the camera permission has to be asked first, the share is simply dropped once the user grants it. The share popup is held in one field shared by every instance of the screen. Any site the user browses to inside the WebView can also call the app's bridge, and https pages pull in any http content. Sharing should work reliably, and only the opening site should reach the bridge.

In WebDetailsActivity, the page gets the "android" bridge once in setup and keeps it for every later navigation. share() is annotated @JavascriptInterface and runs its checks straight away. These are the login check that may open OAuthActivity, the four empty-field toasts, and the call to check(), which ends in initShare() and the popup. WebView calls bridge methods on a background thread, not the main thread. So the Toast calls and the popup work there are the wrong place for UI. That explains why the toasts and the popup fail or never appear. I will wrap the whole body of share() in runOnUiThread and keep the existing checks and order unchanged.

check() has a second problem. When CAMERA is not granted, it requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with request code 1 and then stops. Nothing resumes the share later, so the user grants the permission and nothing happens. I will keep the arguments in a private Runnable pendingShare that calls initShare with them. I will also override onRequestPermissionsResult. In it I call super, run the pending share only when the code is 1 and CAMERA is now granted, and clear the field either way. A denial therefore doesn't leave a stale share behind. I check CAMERA through ActivityCompat.checkSelfPermission instead of indexing grantResults. That matches the condition check() itself uses and doesn't depend on the order of the results array.

mPopupWindow is public static. One screen's popup can therefore stay referenced after that activity is gone, or be touched by another instance. Making it an instance field is the natural fix, since each activity builds and shows its own popup. Other code may refer to WebDetailsActivity.mPopupWindow statically, so I still need to search for such uses before building.

For the bridge, shouldOverrideUrlLoading already sends non-special URLs to view.loadUrl(url). Right before that call I compare the host of the target with the host of the URL the screen was opened on, using TextUtils.equals so that null hosts compare without crashing. If the hosts match I add the interface again, and otherwise I remove "android". Interface changes take effect on the next page load, which is why I make them just before loadUrl. Adding the interface again for a same-host page restores it after a detour to another site. Exact host equality means a subdomain of the opening site loses the bridge. That probably suits these screens, but it should be confirmed against the pages in use.

Mixed content currently uses MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE still lets http images and similar passive content show on https pages, which the old comment was there for, while active http content stops loading. I will update the comment to say that. Some pages may depend on http scripts, so a few real articles need a quick check.

The same pattern lives in TextDetailsWebActivity, TextDetailsWebActivitySh and ActivityDetailsActivity. Their share methods, static popups, bridge exposure and mixed-content mode need the same treatment, and TextDetailsWebActivitySh's share callbacks also need a look. Tests should pin down several behaviours. A share() call from a non-main thread shows the toast or popup. With permission denied, a share waits, runs after the grant and is dropped after a denial. Navigating to a page on another host leaves window.android undefined, and coming back to the opening host restores it.